The calculator's lambda and restart classes implement project-local function interfaces (SuspendFn, Fn0, Fn1, st) and return a project-local UnitValue. Kotlin/Compose runtime code that expects the standard Kotlin function types and Unit cannot use them. They should implement the standard types and return the standard Unit.

TaskLambda currently implements SuspendFn and Fn1. It has a two-argument invoke that either scrolls the ListState to the last index of the list (floored at 0) or does other work, and a one-argument invoke that sets the MutableValue to whether the interaction is a PRESS. Both return UnitValue.INSTANCE. The class is meant to be passed to coroutine launchers and flow collectors. Those probably expect kotlin.jvm.functions.Function2 and Function1 and compare results against kotlin.Unit, so a parallel hierarchy with its own Unit singleton does not fit them.

I'm replacing the interfaces with Function2 and Function1 and returning Unit.INSTANCE. This matches the arities the invoke methods already have, so only the return statements in the bodies change. Keeping adapters around the local types would only add wrappers. The same swap is needed in FocusTask, DismissLambda, the Restart classes (where st.f becomes invoke), and in the ListHelpers calls in CalculatorComponents. Callers that hold Fn0 or Fn1 fields, and any remaining uses of UnitValue, still need a check. A test should confirm that both invoke methods return kotlin.Unit and still scroll or set state correctly, including an empty list scrolling to index 0.